The coroutine-based calls in the hotel remote package, such as EmptyQueryCall and HotelInvoiceCall, are meant to run against HotelReservationViewModel. They cannot do so today because the view model does not give them the members they read and write. The view model should support them so they build and run.

The Kotlin extension functions read and write a `state` property on the view model. They also call `hideL()`, use `hotelOrderUseCase`, the penalty-info and invoice use cases, and emit into `_hotelTicketEvent`. The Java view model keeps these as fields with no accessors, probably private, and it has no state holder at all. So the extensions cannot resolve them. I will add plain getters and setters whose names map onto Kotlin property syntax. That includes `get_hotelTicketEvent` for the `_hotelTicketEvent` stream. `hideL` just delegates to `hideLoading`. Adding accessors keeps the fields encapsulated, which widening field visibility would not, and it avoids rewriting every call.

`state` is typed `Object` because each call stores a different result type: `Resource`, `HotelInvoiceState.Success`, or `CancelReservationTicketState`. Callers have to type-check it, and it starts out null.

Other pieces are needed as well. The use cases need Rx3 `execute` methods, and EmptyQueryCall should query through `hotelOrderUseCase`. Tests should check that success and failure each set the expected state, that `hideL` hides loading, and that a dispatched request reaches the event stream.